In the inventory receive list, selected gift checkboxes stay attached to row positions when the list reloads. After a reload with different items, wrong gifts show as chosen. Choices should carry over only where a row still holds the same gift, for example when a page is appended.

Right now setReceiveData clears Vt_mReceive, copies in the new vector and only pads Vt_mChoice with false flags until it matches the new size. Existing flags are never touched, so flag i keeps its value whatever gift now sits at row i. That is fine for paging, where the earlier rows are unchanged, but after a reload with different items the old selections land on unrelated gifts. Clearing Vt_mChoice on every call would break paging, so instead I compare each row before replacing the data. I compare the old and new entries' first field ([0]), which is probably the gift's identifier. If they differ, the flag is reset to false. The same happens if the index runs past either list, which covers a shorter reload.

I do this before Vt_mReceive.clear(), because the old rows are needed for the comparison. Vt_mChoice still only grows, so flags past the new list stay false and can be reused. Tests should check three cases. Appending a page keeps earlier choices. Reloading with different IDs at the same positions clears them. A shorter list resets the trailing flags.